Dragging the floating logo misbehaves. A drag often ends up treated as a tap, so the menu opens when the user only meant to move the logo. Pulling the logo downward can also push it past the bottom of the screen. A drag should move the logo without opening the menu, and the logo should stay fully on screen at the bottom edge.

The touch listener decides between a tap and a drag by comparing the positions at ACTION_DOWN and ACTION_UP. If both axes differ by less than 1.5 px, it calls click(). Those positions come from event.getX()/getY(), which are relative to the view. While dragging, the window follows the finger, so the finger's position inside the logo hardly changes, and a real drag passes as a tap. The fix is to record mStartX/mStartY and mStopX/mStopY from getRawX()/getRawY(), which are screen coordinates and show how far the finger actually travelled. I'm keeping the 1.5 px threshold. FloatView has the same in-view comparison and gets the same change.

The lower border check has two problems. It compares mTouchCurrentY against mOldY, but actionMove never sets mOldX/mOldY, so I set them from the down point (mTouchStartX/mTouchStartY) in each move. The clamp is also wrong. mParams.y is an offset from the middle of the screen, which is why the condition tests mParams.y >= mRectBorder.bottom / 2. Yet the clamp assigns mRectBorder.bottom - w / 3 * 2, a value on the full-height scale. It should be mRectBorder.bottom / 2 - w / 3 * 2.

Tests should drag the logo far down, check that y plus half the logo stays within half the screen height, and check that the menu stays hidden after the drag.